The "other info" section of the passenger edit screen holds birthday, country, department name, department guid and employee number. These values live in fields whose names don't match what they hold: the birthday sits in a field called departmentGuid, the country in departmentName, the department name in guid, the employee number in title, and the department guid in subtitle. Anyone reading or extending this screen can easily wire a value to the wrong place. Behaviour must stay exactly the same, but each stored value should be reachable under a name that says what it is.

Today the activity builds a DepartmentSelection for PassengerOtherInfoEditFactory. It puts person.birthday into departmentGuid and person.country into departmentName. It also fills a DepartmentUiModel whose guid, title and subtitle carry depName, employeeNumber and depGuid. The save path reads the same slots back into params under "BirthDay", "Country", "DepGuid", "DepName" and "EmployeeNumber". The result handlers write the picked country into departmentName and the picked department into guid and subtitle. The factory binds the same mismatched slots to the views, and its text watcher writes keystrokes into model?.title. Nothing is functionally broken, because every reader and writer agrees on the same wrong names. The real problem is readability: one careless edit, such as treating departmentGuid as a guid, would corrupt data without any error.

I could leave the generic DepartmentUiModel shape alone and add comments, or wrap it in accessors. But both classes seem to exist only for this screen, so I will rename the properties to match their contents. In DepartmentSelection, departmentGuid and departmentName become birthday and country. In DepartmentUiModel, guid, title and subtitle become departmentName, employeeNumber and departmentGuid. With the names matching, the code in all three places reads straight. The defaults stay null, and departmentUiModel stays required.

Every access must move together: the construction, the params assembly, both branches of onActivityResult, and in the factory the bind calls, the date picker callback and the text watcher. The department result handler must keep replacing only the name and guid, so an employee number typed earlier survives. The focus-listener tag still carries the DepartmentUiModel instance, so that contract is unaffected. Because these are Kotlin properties, the compiler will flag any reference I miss in these files. Other users of DepartmentUiModel or DepartmentSelection elsewhere in the project still need a search, and I suspect there may be some.

A test should build the screen from a person with distinct values in all five fields, save without edits, and check that each params key gets its matching value. It should then simulate a country result, a department result after typing an employee number, and a picked birth date. After each, it should confirm that the values survive a rebind and land under the right keys.